When a screener page is open and the user picks Window › Reset view, the page reloads, but a NullPointerException gets logged along the way. The tab switches that go with the reload queue deferred updates, and those updates then run against the old editor view after the reload has already cleared it. Reset view should reload a screener cleanly, with no errors logged, and the new screener should come up with its data as before. This matters because Reset view is the user's way back to a clean state, and it should not spew errors doing so.

In DataEditorView, the deferred work that tab switches queue is a LazyAction. Its run() calls maybeUpdate() on the enclosing view without checking anything. On a normal tab switch that is fine. Reset view is different: it reloads the page and clears the current view, and the queued action can still fire after that. It then calls maybeUpdate() on a view whose state has been torn down, and that is probably where the NullPointerException comes from.

The fix I prefer is to have the lazy action check DataEditorView.this.isDead() and return without doing anything when the view is dead. I'd rather do it there than try to cancel pending actions during the reload. Cancelling would mean keeping track of every queued action and also getting the ordering right between the Env clear and the Swing queue. A guard at the point of use covers every path that leaves a cleared view with work still queued. I could put the check inside maybeUpdate itself, but other callers may expect it to run unconditionally, so that needs a look first. Keeping the check in the lazy action limits it to the case that fails.

For the test, EditorPageStandinTest gets a case that opens a screener, waits until it has rows, and then clicks the first item of the EyeWindowMenu found in S.frame's menu bar on the EDT. I'm assuming item 0 is Reset view, so I need to confirm that. The test then waits for a new, live PickFilterView that is a different object from the old one and whose tickers source has a non-zero row count. It uses a bounded wait loop of at most 300 polls of 100 ms. During the reset, a log handler collects any NullPointerException, and the test asserts that the list is empty.

There are two edge cases. First, the reload clears services and the login, so the screener class has to set the demo username and password again in its conf. Otherwise the reloaded page would not log in as the first one did. Second, an Env.clear that happens early in NavService's startup logs its backtestData task being cancelled twice. That is unrelated noise, so the handler filters down to NullPointerExceptions only.